On the chapter screens, pressing Stop only swaps the buttons back, and the verse reading keeps going. Stop should actually silence speech. Also, marking several verses in a row without leaving the screen loses earlier marks when one is later unmarked. Both need fixing.

Right now the btStop handler only hides btStop and shows btFalar. Its comment says outright that it makes no call on the TTS managers, so whatever is queued on ttsManager through ttsManager3 keeps playing. The screen holds four managers, and speech can be queued on any of them, so I stop all four. I do it by calling initQueue("") on each. I expect that to flush each manager's queue, though I should still check that TTSManager's initQueue really uses a flush mode. Speaking an empty string is an odd way to stop, and if there is a cleaner stop method I can switch to it later. The same edit has to go into the matching Stop handlers in the other chapter activities.

The second bug is in marking. When a verse is marked, the code appends the position to itens[0] and saves it under "sam1Cap20", but historicoMarcacao keeps its old value. When a verse is unmarked, the kept positions are rebuilt from historicoMarcacao, so anything marked earlier in the same session gets dropped from the saved string. The fix is to set historicoMarcacao = itens[0] right after the commit. A test should mark two verses, then unmark one, and check that the other is still in the saved preference.